The bulldozer highlight module, and the other world-render modules next to it, refer to core types by opaque names like c357_p476, c16_p480, c292_p0, c520_p25 and c323_p209. That makes the code hard to read, review and extend. These references should use the project's descriptive names for the module base, color setting, world render event, NBT helper and shape drawing. Behavior must not change.

BulldozerHighlight extends c357_p476 and holds a c16_p480 "Color" setting. It subscribes to c292_p0 for world rendering. It reads the held tool's NBT through c520_p25.getNBT to decide between bulldozer and megabulldozer, then draws the dig volume with c323_p209.drawBox. From the other modules these types are probably the module base, color setting, render event, NBT utility and world shape renderer. Across those modules they map to ModuleBase, ColorSetting, RenderWorldEvent, NbtUtil and WorldShapes. The sibling modules (ItemRadiusEsp, TargetESPModule, ChinaHatModule and others) move to the same names together, so this file has to follow to keep compiling.

This is a pure rename. I keep every call signature as it is: drawBox still gets the box, color.getColor().getRGB(), 3f and the same three booleans. The +1 on the max corners and the null guards on player and world stay too. I leave the Minecraft class_* references alone, since only the project's own types are renamed. Any other caller of the old names still needs a search. A test only needs to confirm that the module compiles and registers. It should also check that holding a bulldozer tool still outlines the same block region in the chosen color.